Several classes carry throwaway local variables that only hold a value for one line or copy another variable: a temporary list string, a result held before being returned, and a copied index for a click handler. They add noise when reading the pack download screen. I want these tidied away with no change in behaviour.

In DownloadActivity, the pack-list parsing copies downloadedList into r_list only to null-check and split it. getServerPackList stores the Server.getFromServer("/list.php", ...) result in a local just to return it. In the list adapter's getView, an installed row copies position into final int pos so the rate button's anonymous OnClickListener can call ratePack(packInfos[pos]). None of these copies changes what the code does, so I work with downloadedList directly, return the server call, and capture position itself.

The only point that needs care is the capture. Using position inside the anonymous class compiles only if position is effectively final, which needs Java 8 or later, or if the parameter is declared final. Probably getView never reassigns position, but I need to confirm that and check the project's source level. The same reasoning applies to pos in BlopperActivity's uninstall handler, and the other classes get the same kind of tidying. A check should confirm that the rate button on each installed row still rates that row's pack, and that a null or empty list still yields no rows.